The connection history stays empty for connections the app itself opens: a quick connect or a saved-host connection leaves no row. A row that does exist keeps only the host and alias. Reconnecting from it therefore loses the port and user name, so it can reach a different address. It also does not use a saved host's credentials, and it does not show whether the connection succeeded. Every connection attempt, successful or failed, should appear newest first with its outcome. Reconnecting should reach the same host. With sync on, new rows should be marked for upload so history follows the user across devices.

Today `TerminalConnectionManager` starts a session and passes the result to its `SessionCallback`. Nothing in that path writes to the history, so the History section only shows rows that reach it another way; the test file seeds them with its own `record` helper. `HistoryLoader` turns each stored command JSON into a `UsedHost` from "host", "alias" and "host_id" alone. `HistoryCallbacks.connect` passes that bare `UsedHost` to `TerminalConnectionManager.enqueueStartTerminalSession`. A reconnect therefore has no port, no user name and no saved credentials. The existing test only checks that `NewConnectionFlowActivity` starts, which is why it never catches any of this.

I want to record the attempt in the session callback itself: once in `onSessionConnected` with a success status, and once in `onSessionFailed` with failed and the failure message. That one spot covers quick connect, saved hosts and reconnects from history alike. Recording from the quick-connect screen would miss the other two paths.

The record goes through the history API adapter's `postItem` rather than straight into the database. When sync is on, that adapter is the sync cache, so the row is marked as changed for upload without extra code. The command JSON keeps the keys the loader already reads. It adds "type", "port", "username", "status" and "error_message", and uses 0 for "host_id" when there is no saved host, matching the loader's existing convention.

On the reading side, the loader builds `SshProperties` or `TelnetProperties` according to "type". It sets the port and an identity carrying only the user name, and it restores the status and error message. Older records without those keys still load, just with no properties or status.

For reconnect, `HistoryCallbacks.connect` should first look up the saved host by `getHostId` through the host sync engine and connect that host when it still exists, because only the saved host has the password or key. Otherwise it falls back to the rebuilt `UsedHost`, which at least has the right port and user, and the connection screen can ask for the password. One thing still needs a look: `ConnectionStatus.valueOf` will throw on a status string it does not know. Only the recorder writes that field, so I am accepting this for now.

The tests should run against a real local SSH server. The first one quick-connects with the correct password and then with a wrong one. After the wrong one it waits for the password prompt to come back, then closes the screen. It waits until two non-deleted history rows exist. It then checks that the newest row is titled 127.0.0.1 and that its details screen shows "failed". The second test quick-connects, disconnects, long-presses the row and taps connect. After answering the password prompt it asserts that the active terminal connection's SSH port equals the server's port, which proves the port survived. The third test turns sync on, connects a saved host with an identity, and asserts that the single row has `SyncStatus.CHANGED` and that its command contains that host's id. The existing test drops its shallow reconnect check and is renamed to cover only grouping, deleting one and clearing all. Each new test disconnects all terminal sessions at the end of its try block and stops the server in a finally block so no state leaks between tests.